Helicopter pilots can't be given direct flight orders today. The player has no way to tell a helicopter to take off and hover at a chosen height, to fly to a point and set down, or to land right where it is. The new air quick orders on the wheel and the map menu need pilots to obey these orders ahead of fighting and normal move handling. Separately, a transport over armour should keep its height so its riders can parachute out, not land among the tanks. Without this, air orders have no effect on helicopters, and troop drops into armour land the riders in the open.

Right now the helicopter drive goal's tick works in a fixed order. It keeps the chunk ticket on the hull and finds a live target. An armed helicopter with a non-positional order fights. Otherwise the goal takes the order destination, works out the arrival distance from VehicleTargeting, and lands once it is there if it is a transport or the destination is a helipad. In every other case it flies to the point at CRUISE_HEIGHT. Nothing in this path lets a player say "hover here at 35 blocks" or "put down now". The air quick orders have no effect on helicopters until this goal reads them.

The orders ride on plain SEM orders. Take-off and emergency landing use HOLD_POSITION, and landing uses MOVE_TO_POSITION. The flight details are stored as a tag in the pilot's persistent data, which FlightOrders.of reads. It returns null once the order has been replaced, and clears the tag when that happens. So the goal only has to call FlightOrders.of(unit) near the top of the tick, right after ticket.follow. If that returns an order, the goal flies it and returns early, skipping the fight and move logic entirely. A standing flight order should beat a target, because the player asked for exactly this. I also turn off the firing run in that case, so a helicopter that was in the middle of an attack stops shooting while it obeys.

The flying itself reuses the helpers the goal already has. TAKEOFF calls flyTo with the order's x and z, the hull's current y, and the order's agl as the height, so the hover height is the player's pick and not CRUISE_HEIGHT. EMERGENCY_LAND calls land() straight away. LAND reads the move destination. If there is no destination, or the hull is already within the arrival distance, it lands. Otherwise it cruises to the point at CRUISE_HEIGHT, the same way the normal path does. I don't add a separate landing routine; land() is already how the goal sets down.

The parachute drop is handled by AirDropSequence, which the plane goal also ticks every tick. The helicopter goal keeps one as a field and ticks it on the normal path. A flight order should interrupt a drop in progress, so the order branch calls abort with the level's game time. m_8041_ also has to abort it when the goal stops, or a half-finished sequence could outlive the goal. The transport landing rule needs a matching change. When AirDropSequence.outranksRappel(hull, target) says the riders should jump rather than rappel, the transport must not call land() on arrival. It falls through to flyTo at cruise height, so the riders can jump from there. Armed helicopters keep the old rule of landing only on a pad.

There are edge cases to handle. The LAND check only looks at whether the destination is null or already within the arrival distance, and it leaves order freshness to FlightOrders, which compares the move target to within SAME_POINT. Emergency landing ignores the destination completely. The target is read before the drop check, so drops depends on the same liveTarget that the fight branch uses. The wing goal, the pipeline that writes the orders, and the class doc all need matching changes, and the doc should describe the precedence.

Tests should confirm several things. A pilot with a live TAKEOFF order hovers near its agl even when it has a target and does not fire. A LAND order flies to the point and then sets down. EMERGENCY_LAND sets down in place. Replacing the SEM order drops the tag and brings back normal behaviour. A transport arriving over armour stays airborne while the drop runs, and it still lands at an ordinary destination.